Payment and scan events sent over EventBus use bare integer type codes (1, 2, 3) that are repeated across the WeChat pay callback, the enter-pay screen and the bike screen. Any typo or drift between sender and listener would break payment flows without any warning. The codes should be defined once, be readable, and be shared.

Right now WXPayEntryActivity posts MessageEvent(1, "") when a WeChat payment returns ERR_OK. EnterPayActivity's wxPaySuccess finishes the screen only for type 1, and on its own success path it posts type 3. BikeActivity switches on 1, 2 and 3: type 1 clears mRentInfoId and, if a bike code is held, reloads its status, type 2 takes a scanned code and rents, and type 3 only clears mRentInfoId. The meaning of each number lives only in comments. That is why each sender and receiver has to agree on magic literals.

I'll add named int constants to ApiCodeUtils: EVENT_BUS_TYPE_PAY, EVENT_BUS_TYPE_SCAN and EVENT_BUS_TYPE_ENTER_PAY. I'm choosing static final constants over an enum because BikeActivity uses them as switch case labels. MessageEvent already takes an int, and compile-time constants keep those cases legal without changing the event class. The values must stay 1, 2 and 3, so behaviour is unchanged. Every site has to switch over together, including this activity. A test should check that a successful WeChat pay still closes EnterPayActivity and triggers BikeActivity's type-1 branch.